In DriverPayTest, the driver pay flow test seeds the driver's balance with the hard-coded figure 2000. If the backend's service fee changes, the test drifts out of step with it and may break or stop covering the intended case. The seeded balance should follow the backend's actual service fee.

After the order status reaches -1, the test calls runner.backend.setBalance(DRIVER, 2000), then opens HomeActivity and clicks txt_homeTab3. The 2000 is probably meant to match the fee the driver must cover. Written as a literal, it couples the test to a value that really belongs to the fake backend. If FreightBackend's fee moves, the test either fails for a reason unrelated to the UI or quietly tests a different balance scenario. The backend already exposes the fee as FreightBackend.SERVICE_FEE, so I pass that to setBalance. That pins the balance to exactly the fee, which is the boundary the test cares about.

The only other edit is adding the backend.FreightBackend import. I should check that SERVICE_FEE is public, static and an int, and that its current value is still what the later steps in the flow assume. Whether they expect exactly the fee or some surplus still needs a look.